The login screen's view model spells out the full package path of the domain `Result` type every time it checks whether a sign-in, profile update, Google login or user lookup succeeded or failed. The same long qualified names show up in other domain and data classes too. This makes the code noisy and hard to scan. I want these places to refer to `Result`, `User`, `Date` and similar types by their short names, with no change at all to what login, profile completion or error reporting do.

Right now `LoginViewModel` runs each repository call, then branches with `is com.talteto.online_bc_kunjkheda.core.domain.Result.Success` to call `checkUserStatus()`, or with the matching `Error` check to put a `LoginUiState.Error` holding the exception message or a fallback such as "Login Failed", "Update Failed" or "Google Login Failed". `checkUserStatus` also tests the `getUser` result against the fully qualified `Success`. None of this logic is wrong. The long paths are simply noise, and I want to shorten them to `Result.Success` and `Result.Error` without touching the branching.

The one real trap is that Kotlin's standard library has its own `kotlin.Result`, which is imported by default. A bare `Result` only resolves to the domain type if the file imports `core.domain.Result` explicitly, because explicit imports take precedence over default ones. I need to check that this import is in the file, and add it if it is missing. If it were missing, `Result.Success` would be looked up on the stdlib type and the build would probably fail. I prefer a plain import to an import alias or a typealias, because the other classes doing the same cleanup, such as `SendMessageUseCase`, `MuteGroupChatUseCase` and `AuthRepository`, already use the short name `Result` in their signatures.

No behaviour should change. The existing tests for the success and error paths of phone, Google and profile login should pass unchanged, and they should still assert the same error strings. The main check is that the module compiles and that `Result` in each file resolves to the domain type.